The tab activities name their title-setup method `InItTitle`, which breaks Java's lowerCamelCase convention and reads oddly next to neighbours like `initViews` and `initData`. It should follow the normal convention in every activity that has it, so the code stays consistent and easy to search. Behaviour must not change.

In RouteSearchresultTabAc, `InItTitle` builds the `textViews`, `txtLines` and `iv_upOrdown` lists. It is called from the setup sequence right after `horizontalScrollView` is found and just before `setSelector(0)`. The odd capitalisation is a plain naming slip. RouteAreaTabAc has the same method, called between `initViews` and `setSelector(0)`, and an ordering comment there mentions it by name. I'm renaming it to `initTitle` in every file, not only this one, so the tab activities stay consistent. The comment in RouteAreaTabAc needs the new name too, or it will point to a method that no longer exists.

The method is package-private, so other callers would be in the same package. Before finishing I still need a project-wide search for `InItTitle`, including any references from layouts or reflection. The call order stays exactly the same. A successful compile plus a quick check that the tabs still render and the first one is selected should be enough to confirm nothing changed.